Callers that read averages or minimums from the numerical statistics handler have to cast each result to Double, even though the value is always numeric. The simulator renderer and the regression target-encoding mapping both carry these casts. They add noise and can hide type mistakes. Statistics lookups should return a properly typed numeric value, so callers can use it directly without casting.

Today the model simulator renderer builds its starting row from dataset statistics. It uses the AVG statistic for numerical attributes and the MIN statistic for date-time attributes. Each value it gets from getStatistics(attName).get(...) is explicitly cast to Double before being added to values. TargetEncodingMappingRegression does the same when computing globalMean. The casts probably exist because the map returned by the numerical statistics handler is typed loosely, for example with Object or Number values. That is the underlying issue. I am retyping that return so get yields a Double, which makes the casts redundant, and then I remove them at each call site.

Keeping the casts and only documenting the type would leave the loose typing in place for every future caller. If the map can hold no entry for an attribute, get still returns null. Unboxing null into globalMean would throw, just as it already could with the cast, so behaviour is probably unchanged. I still need to search for other callers that cast the result, or that store non-Double values in the map. A test should check that AVG and MIN come back as the expected Double values for a numeric column and for a date column.